The search click handler and a few related listeners and UI tasks use bare numbers where named Android constants exist: toast durations 0 and 1, gravity 17, text size unit 2. They also spell out fully qualified listener interfaces. Comments are needed just to explain the magic numbers. Readers should be able to understand these calls without decoding literals. Behaviour must stay exactly the same.

In SearchClickListener.onClick the button is disabled and the query length is checked. Anything of three characters or fewer shows a toast with duration 0 and re-enables the button. Otherwise a toast with duration 1 and gravity 17 is shown, and a SearchTask thread is started. A comment explains that 17 is center, 1 is long and 0 is short. Those values map exactly to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. Using the constants makes the comment redundant, so I'll drop it and import android.view.Gravity. The class also implements android.view.View.OnClickListener even though View is already imported, so View.OnClickListener reads better.

I'll do the same cleanup wherever this pattern repeats. AuthorClickListener gets the same toast constants. The dialog listeners use DialogInterface.OnClickListener, whose import they already have. WarningTextTask uses TypedValue.COMPLEX_UNIT_SP in place of 2, and drops the explicit floatValue() call in favour of auto-unboxing. SearchProgressMessageTask replaces a StringBuilder chain with plain concatenation.

None of this should change behaviour, and the length check (<= 3) and its comment stay as they are. Testing is mostly compilation. A quick manual check should confirm that short queries get the short toast and longer ones get the centered long toast.